After a file is uploaded through /siteman, the response continues to whatever address arrives in the nexturl parameter, even one on another host or with a scheme like javascript:. The upload should continue only to an address on this site; for any other address it should just go back.

Right now the servlet handles nexturl in only two ways. When it is null it falls back to "history.back();". Otherwise it escapes the value so it stays inside the script string literal and uses it as is. The escaping keeps the value inside the string, but it does nothing to limit where the browser is sent. I'll widen the fallback condition so a non-local address also gets "history.back();". To decide what is local I'd rather parse with java.net.URI than compare string prefixes. An address counts as local only when it has no scheme and no raw authority. I'll also reject a leading "//" outright as a guard for scheme-relative forms, and treat a URISyntaxException as non-local. Relative forms like "index.jsp" and rooted ones like "/pages/p.html" keep working.

The test logs on, makes sure the presentation directory exists, and posts a one-byte r.html once with "javascript:alert(1)" and once with "//www.example.org/". Each answer should report "1 bytes were received" followed by history.back(), and should not contain the submitted address anywhere.